The Job 28 test for «Уведомления о заказах» checks two separate rules in one run. It turns the app's system notifications off, checks that the screen offers their settings, and then checks that the order-notifications switch turns the server setting off and reads its state aloud. Because notifications are off for the whole run, the switch checks do not run under normal conditions, and a failure does not show which rule broke. Each rule should be pinned down on its own, so a regression points to one behaviour.

Right now orderNotificationsAndAcceptChainReachTheServerSettings disables notifications through the NotificationManager shadow before signing in. It taps «Разрешить уведомления» and asserts that the next started activity carries ACTION_APP_NOTIFICATION_SETTINGS. Only then does it toggle the switch, check the orderNotifications setting and look for «Уведомления выключены». With system notifications off, that last text check is probably weaker than it looks. The screen is already in a notifications-off state, so the readout may not prove anything about the switch. The test also exercises the switch under an unusual condition rather than the ordinary one.

I'll split it. The main test drops the shadow call and the card tap and keeps the switch, server-setting and acceptChain checks. A comment stays to say the switch's state is read out. The settings-card rule moves to its own test, withTheAppsNotificationsOffTheirSettingsAreOffered, with a doc comment naming it as Job 28's rule. That test sets the shadow first, then uses loggedIn() and launch(), so the activity starts with notifications already off. It then opens «Ещё» and «Уведомления о заказах», taps the card, and asserts on the started activity's action. It has no need for the rest of the signedIn() flow.

The new test should pin down only that the card appears when notifications are off and that it leads to the app's notification settings. The old test should pin down the switch writing false to the server and its readout under default notification state. No other file needs to change. I should still check that the card does not appear by default, so the main test's taps are not blocked by it.